The account flow tests never check what happens after payment. Nothing confirms that the pay-success page, given an order id and type, leads to the order detail page, or that that page loads the same order. This path should be covered end to end against the fake backend, so a break in how the order id travels between pages is caught. The account tests also leave dialogs open when they finish. The dialog manager is shared and outlives each test, so those dialogs should be closed after every test to keep tests isolated.

Today the private `login(String)` helper logs in on the test's own `activity`. Only the two login tests call it, and they then assert on that same activity: it finishes after the right password and stays open after a wrong one. That works because the activity they log in on really is the login page.

I want a new test where the test's `activity` plays the pay-success page. I build a `YunPaySuccessVM` on it and parse an intent from `Navigator.paySuccess()`, with a `PayRequestBuilder` carrying order id "O1001" and type "TICKET". After the main looper idles, I call `openOrderDetail()`. The test needs a logged-in user first. If the shared helper logged in on `activity`, a right password would finish the very activity I later read `getNextStartedActivity()` from, and the test would mix up two pages. So `login(String)` should log in on a throwaway activity built by Robolectric. The two login tests call the static `login(activity, ...)` directly, so their assertions about `activity.isFinishing()` stay as they are. That matches how the coupon-scan and member-card tests already log in, on a separate activity.

The new test then checks that the next started intent's data equals `Navigator.pageUri(Navigator.ORDER_DETAIL)`. It builds an activity from that intent, creates a `YunMyOrderDetailVM` on it, and calls `loadIntentParams(next)` and then `loadOrderDetail()`. After idling it asserts that `orderDetail` holds "O1001". That pins down the point that matters: the order id has to survive both hops, from the pay intent into the pay-success VM and from its outgoing intent into the detail VM. It also checks that the backend answers the detail request for that id. Whether the fake `Backend` knows an order "O1001" is something I still need to confirm before relying on it.

Separately, pages can open dialogs through `DialogManager`, a singleton that lives longer than a single Robolectric test. If a dialog is left showing while its activity still exists, it can carry into the next test. I add an `@After` hook that calls `DialogManager.getInstance().dismissAll()`. The other flow tests get the same hook, so every test starts clean. The failed-login and network-error cases are the likely ones to leave a dialog behind.

Edge cases to keep in mind: `getNextStartedActivity()` returns null if the pay-success VM fails to navigate. The test would then fail with an NPE instead of a clean assertion, which still surfaces the fault. The `answer()` idle after `parseIntent` matters if the pay-success VM fetches anything asynchronously before `openOrderDetail` can proceed.